The registry table in Registrylmg_A pairs Registrylmg_A with a Nexuslmg_B by its bare name. Several packages hold classes with the same simple names, so that entry can bind to the wrong class. It should always refer to the Nexuslmg_B in work.app.state.grid.

The entry for core.welvirix.guard.rail.Registrylmg_A currently passes Nexuslmg_B.class to p_2.e without a package, so the compiler picks whichever Nexuslmg_B the file's imports or own package provide. The neighbouring entries already spell out core.welvirix.guard.rail for some classes and leave others like Resolverlmg_E, Adapterlmg_D and Modellmg_C bare. That suggests the project reuses simple names across packages, and the bare Nexuslmg_B probably resolves to a different class than the one in work.app.state.grid, or will once the other files change.

I'd rather fully qualify this one reference than rewrite the imports. Swapping an import could quietly re-target other bare uses of Nexuslmg_B in this file, and qualifying matches how the table already handles clashing names. Other unqualified Nexuslmg_B references, including any in _strRefs or elsewhere in the class, still need a look, in case they should point to the same class. A test should check that the mapping registered for Registrylmg_A resolves to work.app.state.grid.Nexuslmg_B and not a same-named class in another package.